The external link helpers call a set of helpers with unclear names for building the host list, checking for blank strings, matching host suffixes and logging. They also read the toolbar colour through a raw numeric theme attribute id. This makes the link-handling rules hard to read and check, and ties the custom tab colour to a number that can drift. I want the same behaviour written against the standard Kotlin, Material and logging libraries the rest of the web story code is moving to. Host checks, custom tab colouring and handler lookup should work exactly as users see them today.

`isAllowedHost` returns false for null input. For any other non-blank URL it goes through `allowedHosts`, parses the URL on each pass, and returns false when the host equals a listed host or ends with "." plus that host. If no listed host matches, it returns true. The list is built by `CollectionsKt2.i`, the blank check is `StringsKt.C`, and the suffix check is `StringsJvmKt.l(..., false)`. These names say nothing, and I read them as probably listOf, isBlank and a case-sensitive endsWith. `openCustomTab` gets its colour from `ContextUtils.resolveThemeInt(activity, 2130969906)` and then forces full alpha. The handler lookup logs a failed query through `Log2.INSTANCE.b`.

I will swap each of these for the named library call: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.endsWith` with ignoreCase still false, and `Timber.d` for the log line. I am keeping the loop, the per-iteration parse and the return values as they are, so this stays a readability change and not a behaviour change. For the colour I will use `MaterialColors.getColor` with `colorPrimary` and a fallback of 0, instead of keeping a numeric id. A generated attribute id is not stable across builds, and I believe that number stands for the primary colour. That belief needs a check. If the attribute is missing, the fallback of 0 plus the alpha mask gives opaque black. I need to confirm that is acceptable. The companion files in the web story area are moving to the real androidx, Kotlin and Timber types, so the imports here should match them.

Tests should cover `isAllowedHost` for null, blank, an exact listed host, a subdomain of one, an unrelated host, a differently-cased host, and a malformed URL. They should also assert the three entries of `allowedHosts` and that the custom tab colour always has alpha 0xff.